The budget execution (予算執行) CSV print, YosnYsup, needs two of its screen options to actually affect the output. The first is the subject-level choice, whose screen default is 小科目以上. It should print every subject at or above the chosen level, so a 部計 subject at level 2 still appears. The second is the internal/external choice. Choosing external should leave out accounts flagged as internal, while choosing internal should keep them. Users rely on these filters to get the report they asked for, and neither behaviour is currently pinned down by any test.

The YosnYsup test class already builds a request through newRequest() and prints it. Its existing case expects one line containing ",人件費,4010,101", which is the lower-level subject. Nothing in the class exercises kmklvlkn or naibthkn. I want the service to honour both options, and the test side of that means two new cases that fail if either filter is dropped or inverted. The same two cases are going into GejiSuipAppServiceTest, so the tests share a pattern across reports.

For the level test, I set kmklvlkn to KubunHojin.KMKLVLKN_SYOKMK, which is the screen default. I then expect exactly one line, and it should carry the 部計 amounts ",人件費,4000,100" rather than the 4010/101 pair. That shows the comparison is "at or above" the chosen level, not "equal to" it. It also shows the level-2 subject is kept even though the chosen level is 小科目. An off-by-one in the level comparison would show up here as a different line count or different amounts.

For the internal/external test, I insert one H_UNKMKTBL row directly through a Hibernate session, marking account 5100 for this kaisyocd as KubunKaike.NAIBTHKN_NAIB. With NAIBTHKN_NAIB the 人件費 totals of 4000 and 100 must still appear. With NAIBTHKN_GAIB the same subject must print as ",人件費,0,0". That zero line is the key point: the subject row stays, and only the internal account's amounts are dropped. I am inferring that account 5100 is what feeds the fixture's 人件費 totals, and I still need to confirm that against the setup data. The insert commits outside the test transaction, so I need to check whether cleanup removes it between tests. The service-side filtering is a separate change I still need to make.